When importing a table, a file path typed with leading or trailing spaces passes validation, but the dialog then hands back the untrimmed text. The import then gets a path that differs from the one that was checked. The returned file name should be the same trimmed path that passed validation.

In the OK handler of ImportTableDialog, the file name is read from getFileNameField(), trimmed, and checked for emptiness and existence. After that, the code builds an ImportTableDialogProperties and calls setFileName with getFileNameField().getText() a second time. That second read is untrimmed. A comment even states that the trimming applies only to the checks. So a path with surrounding whitespace is judged valid in its trimmed form, yet the raw version is what reaches the caller. Whatever opens the file downstream probably fails or behaves differently.

The fix is to store the local fileName variable that passed the checks, and to rewrite the comment so it says the trimmed path is stored. I won't touch the table name handling, because it is outside this complaint. A test should enter a valid path padded with spaces, accept the dialog, and assert that the properties hold the trimmed path. An already clean path should come back unchanged.